The `from` and `to` times in `ProviderRecordsRequest` are formatted in whatever zone was the device default when the class first loaded, not in the request's own `timeZone`. If the device zone differs or changes later, the local date-times sent are wrong. They should always reflect the request's time zone.

The secondary constructor formats `from` and `to` with a shared static `dateTimeFormatter`. That formatter emits a local date-time with no offset. Its comment says the zone it uses is the default at class load, so later zone changes are not seen. Meanwhile the request also carries a `timeZone`, and that zone is passed right alongside the strings. The strings and the declared zone can therefore disagree, which shifts the requested range.

I'll keep the single shared formatter and call `withZone(timeZone.toZoneId())` at each format call rather than build a formatter per zone. `DateTimeFormatter` is immutable, so this is cheap and doesn't touch the companion instance. The seconds-always and fractions-dropped behaviour stays the same. The comment needs updating to say the constructor applies the request's zone. A test should format a fixed instant with a non-UTC `timeZone` while the default zone is something else, and check that the local wall-clock string matches the request's zone.